Every presenter built on PresenterHelper, ContrastPresenterImpl among them, has to cast `this.model` to its own contract model interface before it can call anything, such as `postContrastAction`, `fetchContrastTwoResult` or `fetchMachineContrastList`. These casts are noisy and repeated on every call. The compiler also cannot catch a presenter paired with the wrong model, because an unchecked cast hides the mistake until runtime. The presenters should call their model directly and typed, with no casts, and behave exactly as they do now.

Each request method in ContrastPresenterImpl follows the same pattern. It gets a progress observer, silent or from `getProgressObserver2`, and sets `setShowProgress`. It then casts `this.model` to `ContrastContract.ContrastModelI`, calls the model method, composes with `bindUntilEvent(ActivityEvent.DESTROY)`, subscribes, and returns `getRequestId()`. The cast is needed only because the model field reaches the presenter as a less specific type. The same cast is spread across MyOrder, BrandSort, OrderDetail, NewSecondKill, ProductDetailPhoto and the two Evaluate presenters.

I want the model's type to come from the presenter's declaration, so `this.model` already has the contract interface type. That probably means PresenterHelper takes the model interface as a type parameter and declares the field with it. I still need to check how that base class is set up and how the model gets assigned. With that in place, every cast becomes redundant and can go. A checked getter in each presenter would only move the boilerplate around. The Evaluate presenters also cast `mObserver` to ProgressObserver when it is already declared as one, so I drop those casts in the same pass.

Runtime behaviour must not change. The observers, progress flags, the `buildCompareData` mapping, lifecycle binding and returned request ids all stay as they are. Places that use bare `model` instead of `this.model`, as OrderDetailPresenterImpl does, need the same treatment. Any presenter whose declared model type doesn't match its contract will now fail to compile, and that is the point. The main check is a clean build across all presenters. A test should also confirm that each method still subscribes and returns the observer's request id.